The button press animation's timing and scale (0.1 duration, scaling from 1 to 1.2) is hard-coded as literals in both GameScene and HomeScene. These values should live in one place so every button bounces the same way and can be retuned with a single edit.

Right now the onClick handler in GameScene calls startScaleAnimation on the MTScaleEffectEntity with the literals 0.1f, 1f and 1.2f when the game is not paused. HomeScene passes the same three literals. Nothing ties the two call sites together, so a tweak in one scene could quietly drift from the other. The entity that performs the animation is the natural owner of its defaults. I'll expose them there as ANIMATION_DURATION, ANIMATION_FROM_SCALE and ANIMATION_TO_SCALE and pass those constants at each call site. I'm not adding a no-argument overload because the listener argument is still needed, and explicit parameters leave room for a scene that wants different values later.

The constants have to hold exactly 0.1f, 1f and 1.2f so behaviour doesn't change. The mIsGamePause guard and the modifier listeners stay as they are. I should search for any other startScaleAnimation calls that still use literals. A simple check would compare the constants to those values, or confirm that a button still scales to 1.2 over 0.1.